The DAO helper that runs a cached two-parameter update in a transaction does not line up with the rest of the cache layer. It imports two different classes with the same simple name `SqlStatement`, so it will not compile. It uses a `Unit` type other than Kotlin's. Its kind 0 branch takes the statement from `articleLoader`, which is not the query for a feature type's filter options. It should compile against the real AndroidX SQLite and Kotlin types, and each kind should run the intended cached statement.

Right now `UpdateCallable` single-type-imports both `sql.SqlStatement` and `sqlite.SqlStatement`. Java rejects that as a name clash, so the class cannot build. The cached statements come from `SqlStatementCache.acquire()`, which belongs to the Room-style API. I'll type the locals as `androidx.sqlite.db.SupportSQLiteStatement` in both branches and drop both placeholder imports. I won't pick one of the two existing names, because neither one is the statement type the rest of the Room setup uses. For the same reason, `common.Unit` becomes `kotlin.Unit`. The sibling callables `WriteCallable` and `ListWriteCallable` are getting the same `Unit` fix, and their `IdList` is becoming a plain `java.util.List`, so the package stays consistent.

The behavioural part is kind 0. It reads `dao.articleLoader`, which is not the filter-options statement for a feature type and location. I'll point it at `dao.similarLoader` and reword the class comment so it says which query each kind runs. Every other kind keeps using `categoryLoader`, the business-page statement. The binding order stays as it is in both branches: the order type string from `BusinessRelationDao.orderTypeToString` goes to placeholder 1 and the id to placeholder 2. The `similarLoader` SQL probably needs a check that its placeholders are in that same order. A test should run kind 0 and confirm that only the filter-options rows for the given order type and id change. It should also run another kind and confirm that the category rows change, with both parameters landing in the right places.